Stopping the video decoder can release the codec while the decode thread is still inside a codec call. This risks crashes or undefined codec behaviour at shutdown. Stopping should make sure the decode loop has fully left its codec work before the codec is released.

Right now StopThread sets isRunning to false and calls stopDecode straight away. The javadoc itself admits the decode thread may still be inside a codec call at that moment. isRunning is a plain field, so the loop is not even guaranteed to see the change promptly. startDecodeThread builds the thread in a local variable, so nothing is left to wait on. I'm making isRunning volatile and keeping the thread in a decodeThread field. StopThread then joins it before stopDecode runs. That is simpler than adding locks around each codec call, and it matches the flag-then-join pattern I'm applying to the audio player's play thread.

If StopThread runs before any thread was started, the null check skips the join. An interrupted join only gets logged, and then release goes ahead anyway. The join could hang if DecodeRunnable blocks somewhere without checking isRunning, so its loop probably needs a look. A test should start decoding, stop it, and check that no codec call runs after release.